Several classes, VipReporter among them, annotate Context and other parameters with androidx.annotation.BloodPronounAdvanced. That annotation is not the real nullness annotation, so lint and Kotlin callers get no non-null contract. These parameters should carry the standard androidx NonNull annotation so nullness checks work.

In VipReporter, reportVipPurchase and reportPurchase mark their Context parameter with @BloodPronounAdvanced, imported from androidx.annotation. The name is unclear, and it is not the nullness annotation that Android lint and the Kotlin compiler recognise, so the intended "must not be null" contract probably goes unenforced. The same import and usage shows up across the codebase: ad loaders, SdkInitializer, AvatarLoader, and the start/open helpers of several activities. Fixing only one file would leave the others inconsistent.

I'm swapping the import for androidx.annotation.NonNull and replacing each use, nothing else. Method bodies, parameter order and the other parameters such as skuId, price and orderId stay as they are. That keeps behaviour identical, because the annotation has no runtime effect. Inventing a custom nullness annotation would go against what the code already expects. The remaining files already use NonNull, so after this the old import no longer appears anywhere. The main check is that the build compiles and lint runs cleanly. No behavioural test is needed.